When I remove a skin from my pack, the pack screen still shows it after it reloads its list, because it reads from a cached copy of the catalogue response that still holds the skin. Removing a skin should make it disappear from the pack screen right away.

Right now removeSkin drops the id from App.entries and calls storePack(db), and that is all it does. The pack screen, through NorvaTraViewModel.deleteItem, reloads its list from the disk-cached response under the key ending "camou?norvatra_1". That cached body is never touched, so the removed skin comes back. I could try to make the view model filter against App.entries. But the cache is what the screen actually reads, so the simplest fix is to keep the cache in step at the point of removal. I'll open a DiskCache, read that key, and return if nothing is cached. Otherwise I parse the "SkinLand" array and strip every entry whose optString("id") matches, looping backward so removals don't shift indices. Then I write back a JSONObject holding only "SkinLand".

Some cases need care. Rewriting drops any other top-level fields in the cached body, and I should check the screen only needs SkinLand. Malformed JSON or a missing array throws JSONException, which I'll swallow so removal itself still succeeds. JSONArray.remove needs API 19. A test should cache a pack body, remove one id, and assert the cached SkinLand no longer holds it while the others stay.